In a templated list, such as the exercises under "Back care", each row should show values mapped from its data item, for example a title like "Child's pose, 3 min". Today those mapped values do not appear in the rows, so the list shows template content instead of each item's data.

In buildField each item works on a copy of the shared template. The copy's NAME_KEY is suffixed with the item index, so "row" becomes "row_0", before mapField(dataItem, rules) runs. The comment there already says mapping runs against the original names, but the order contradicts it. mapField sees "row_0", and rules written against the template's name probably no longer match, so nothing gets mapped. The fix is to call mapField first and suffix the name right after it. mapFieldData, putSystemData and the callback keep their order, so processField still sees final values. I prefer this to teaching the rules to strip a trailing "_N", which would misfire on names that really end that way.

Two edge cases matter. If a rule itself writes NAME_KEY, the suffix is now appended to the mapped name, which still keeps names unique. An unnamed template still becomes "_0". I should check whether mapFieldData reads the name. For the test, the dashboard's "Back care" list should show the mapped row title "Child's pose, 3 min".